The playlist manager gets three things wrong. A playlist file that exists but cannot be parsed fails to load, yet its status is never set to ERROR_LOADING, so the "not loaded" broadcast reports whatever status was there before. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the old, unexpanded playlist and keeps playing it. The same fixes are wanted in the Podcast37564 manager.

In the load path, after `this.loader.open`, only the success branch does anything. Cancel and failure both return null and leave the status as the caller set it, and the comment says this is on purpose. For failure that is wrong: the caller broadcasts a not-loaded message and reads the status, so a garbage file should show ERROR_LOADING, the same way a missing file shows NOT_FOUND. Cancel should still leave the status alone, so I set ERROR_LOADING only when `isFailed()` is true and update the comment. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `expandedPlaylist`. Execution probably falls through to `setStatus(EXPANDED)` and the callback, overwriting the cancel status. Returning right there is simpler than guarding every later step.

The callback `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, so the service never sees the new tracks. It should get `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so how AudioService handles a null argument still needs a look. Podcast37564_PlaylistManager has the same three problems and gets the same fixes. Tests should check two things. First, loading a non-JSON file broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, when the unexpanded list is playing, the audio service holds the expanded list (two entries) after expansion.